Chat agents are modelled by a remote-layer type that carries only an id and an optional name. The app also needs a shared agent model in the domain layer. The chat event store, chat state, remote events and the API's agent listing should all use that one model, so agent data is not defined twice across layers.

Today ChatEventDao's Event stores its agent as the remote-layer ChatAgent, which is a small data class holding an id and a nullable name. The same type is used by ChatRemoteEvent, ChatState, ChatEventMapper and BeaconApi.listAgents. That ties the local store and the domain state to a type that lives in the data.remote package. I plan to delete ChatAgent and switch every user to BeaconAgent from domain.model. In this file, that means the import and the Event.agent field. The field stays nullable and defaults to null, so events without an agent behave the same as before.

An alias or a mapper would leave two agent types in place, and that duplication is the thing this task removes. BeaconAgent takes a third constructor argument, as the test's BeaconAgent("a1", "Ann", "A") shows. Any code that builds agents has to supply it, including InMemoryBeaconApi and the realtime parsing, and those probably still need a look. ChatReducerTest should check that an assigned agent's id and name still reach AgentModel and the stored events.